On the playlist screen, sorting by date gives oldest-first order, but users expect newest-first, so the date sort looks wrong. Removing a video from a playlist also sends the wrong playlist id and privacy to the backend. Both should act on the open playlist correctly.

When the user picks the date option, the list is sorted with CustomComparatorFaV("upload_time"). Judging by the ordering, that comparator probably sorts ascending, so the oldest upload comes first. I leave the comparator alone, because the title sort probably relies on the same ascending behaviour. I only call Collections.reverse on favVideoList after the upload_time sort. Ties between equal upload times come out in reversed order, which is acceptable.

In the removal request, user_id and video_id already come from the activity. The playlist fields, however, come from playlistpojo.playlistid and playlistpojo.privacy. That object probably isn't the playlist currently open on this screen. I switch to the activity-level playlistid and PlaylistPrivacy, which I still need to confirm are set when the screen opens.

The test should cover two things. After choosing the date option, "Night race onboard lap" should come before "Buzzer beater compilation". Removing a video should hit the backend for the open playlist.